Redundant explicit casts are cluttering the dependency-injection code, for example around Preconditions.checkNotNull results and scope lookups. They add noise and hide what the code actually does. The wanted outcome is that these casts are gone, with behaviour left exactly as it is.

The constructor of JewelCounters wraps the result of Preconditions.checkNotNull in a cast to FbSharedPreferences, and the singleton getter casts the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Both methods probably return the type of their argument already, through a generic parameter or the Class token. That would make each cast a no-op that only adds visual noise. I drop them rather than introducing local variables or helper wrappers, because the goal is less code with the same bytecode semantics.

The same pattern appears in sibling classes such as JewelCountFetcher, JewelCountHelper, NotificationsLogger and MessengerUserUtils, and those should get the same treatment. I keep casts where a return type is not obviously narrow enough, such as FbErrorReporterImpl.getInstance, and I still need to confirm each remaining signature before touching it. No behaviour changes, so the main check is that everything compiles without unchecked or incompatible-type errors. Existing tests should pass unchanged.